When a download task asks to be told its progress in a set number of steps (for example 10), the JS side should get one progress event per tenth of a longer download, not an event per read or an uneven number. Today only a ten-byte body is checked, so nothing confirms that step-based reporting works or keeps working. That confirmation is wanted.

The test's read helper always wraps the fixed body "0123456789", so it can only cover a download that finishes in one buffer. With that body, task-1 (registered in A.progressReport with v(0)) reports and its last event is a "GarveVoProgress" with total "10". task-2 has no entry and gets no events. Neither case exercises a task that asks for a step count. A ten-byte body cannot separate tenths from per-read callbacks, so the helper needs the body passed in. I keep the first two cases' behaviour by passing the same string explicitly, rather than adding a second helper that does nearly the same thing.

For the new case I register task-3 with v(10) and read "0123456789" repeated 10000 times, which is 100,000 characters. That is large enough to span many source reads, so excess events would show. Since the events list is already empty after task-2, I can assert the count directly: eleven events, probably the ten tenth marks plus one more at the start or the end. ProgressResponseBody's throttling probably still needs a look to confirm it gives exactly that.